The media list screen keeps listening to LOOKUP_MASTER after it closes. Each time it is reopened, another listener is registered. That leaks the activity and runs stale callbacks that touch its adapter. Closing the screen should stop these lookup updates, as it already does for media updates.

In DisplayMediaListActivity, loadProfessionTypes registers an anonymous ValueEventListener on the LOOKUP_MASTER reference and never keeps a handle to it. onDestroy only detaches mediaListener from MEDIA. So the lookup listener stays attached to the Firebase reference after the activity is gone. It keeps the activity alive through the anonymous class's outer reference. It also keeps clearing and refilling professionTypes on a dead screen. Every new instance of the activity adds another listener.

The simplest fix follows the pattern already used for mediaListener. I add a lookupListener field, assign it from the return value of addValueEventListener, and in onDestroy remove it from the same LOOKUP_MASTER path with a null guard, before super.onDestroy. The guard matters if the activity is destroyed before loadProfessionTypes runs. I could switch to addListenerForSingleValueEvent, but that would drop live updates to profession types, so I keep the continuous listener. A test should check that after the activity is destroyed, later changes to LOOKUP_MASTER no longer reach the old instance's professionTypes.